The process manager class names the programs it launches with opaque numbered identifiers: appName1_Window, appName1_Linux and appName2. It also has a method called startProcess_Linux_Teamview1. A reader has to look up each string to learn which program a name refers to. The numbered suffixes and the inconsistent placement of the platform qualifier make the code harder to follow and easier to get wrong when someone adds another managed program. I want these names to say what they refer to and to follow one consistent pattern. Behaviour, launched commands and file names must stay exactly as they are.

Right now CProcessMgr keeps four static strings. appFolder is "soft" plus the separator, appName1_Window is "SuperBox_Service.bat", appName1_Linux is "SuperBox.jar", and appName2 is "DeviceTest.jar". The Windows start path runs the batch file through "cmd /c start" from user.dir. The Linux path starts the SuperBox jar with a ProcessBuilder under appFolder and checks for it with findProcess_Linux. The DeviceTest jar is started the same way on Windows, under user.dir and appFolder. The numbers 1 and 2 carry no meaning. The TeamViewer starter is called startProcess_Linux_Teamview1, which puts the platform before the program and ends in a stray "1". The platform-specific names elsewhere in the class, findProcess_Window and findProcess_Linux, put the platform last.

The fix is a pure rename. The string constants take the program they name, with a platform suffix where the value differs by platform: appSuperBox_Window, appSuperBox_Linux and appDeviceTest. The method becomes startProcess_Teamview_Linux, which puts the program first and the platform last. That matches the constant naming and the existing findProcess_* style. I am not folding the Windows and Linux SuperBox strings into one value. They really are different artifacts, a .bat wrapper and a .jar, so both names still need to exist. appFolder is already descriptive, so I leave it alone. The findProcess_Window("SuperBox_Service") literal stays inline. Pulling it into a constant would be a separate change.

What has to change alongside this is every reference to the old names. Within the class those are the Linux branch of the find switch, the Windows and Linux SuperBox starters, the DeviceTest starter, and the switch that dispatches to the TeamViewer method on LINUX. The constants are package-private statics and the method is package-private. So I still need to search the package for other users of appName1_*, appName2 or startProcess_Linux_Teamview1 before renaming. If nothing else refers to them, the rename stays inside this file. Any reflective or string-based lookup of these names would also need a check, though that seems unlikely.

No string values, paths, command arguments or log messages change, so runtime behaviour should be identical. A test, or a quick manual run on each platform, should confirm four things. SuperBox is still detected and launched on Linux through soft/SuperBox.jar. The Windows batch file is still launched from user.dir. DeviceTest.jar still starts on Windows. The TeamViewer start still triggers on LINUX. Beyond that, a clean compile of the project is the main guard.